When a load of the self-comment list fails, the list is left stuck. A failed scroll-load keeps the footer spinner showing and never lets the user retry. A failed pull-to-refresh never finishes its refresh state. Paged results are also appended to the list the adapter is showing, off the UI thread. Failures should reset the UI cleanly and show the error.

Right now the error branch only shows a toast with errorMess. When action is 111 and whatRefresh is 1, the scroll-load case, page has already been advanced, so the next attempt would skip a page. The footer also keeps its progress view and the list tag stays at its loading value, so scrolling never fires another load. When whatRefresh is 2, inComeLv never gets onRefreshComplete, so the pull header hangs. I plan to handle both cases where the error is reported. For scroll-load I decrement page, set the tag back to 1, hide lvTeacher_footer_progress and restore the load_more text. For pull-to-refresh I complete the refresh with the usual timestamp text.

The success path has a separate problem. When the tag is 2, it calls addAll on selfcomment_list. That is probably the same list the adapter is showing, and it runs off the UI thread. The fix is to copy the list into a new ArrayList before appending. The Update path then passes the new list to the adapter, and that path still needs a look. A test should fail a scroll-load and check that page is unchanged and the footer can load again. It should also fail a refresh and check that the header completes.